The test helpers for driving screens (starting an activity, clicking, typing, following to the next activity, reading text, toasts, dialogs, pickers and RecyclerView rows) live in a class local to the `ui.me` test package. Backend and table helpers live in the shared `Carrier` helper, so tests in that package import from both. Tests in other packages cannot use the screen helpers at all. All of these helpers should be available from `Carrier`. Every existing test should behave exactly as it does now, so screen-level tests can be written anywhere.

Today `ConsumerAccountTest` and its sibling tests in `com.elvolio.carrier.ui.me` statically import `click`, `follow`, `start`, `text` and `type` from `Screens`. They also call `Screens.toast()`, `Screens.pick(...)`, `Screens.rows(list)` and `Screens.row(list, 0)` by class name. The same suites already lean on `com.elvolio.carrier.Carrier` for data-side work. `CashAccountTest` calls `Carrier.table("cwithdraws")` and `VehicleTest` calls `Carrier.rows("cvehicles", "id", id)`, alongside `BackendRule.waitUntil`. So one test mixes two helper classes whose split reflects where they were first written, not anything meaningful. Because `Screens` sits in the `ui.me` package, suites for other screens would have to copy it or reach across packages.

I want `Carrier` to be the single place a test goes for fixtures. I could leave `Screens` alone and make it public, or add a thin forwarding layer in `Carrier`. Either way two names would remain for the same operation, and new tests would keep picking one at random. Moving the screen helpers onto `Carrier` and repointing every caller is cleaner. The call sites barely change: the static imports switch to `com.elvolio.carrier.Carrier.*`, and the qualified calls become `Carrier.toast()`, `Carrier.pick(...)`, `Carrier.rows(...)`, `Carrier.row(...)`, `Carrier.waitToast(...)`, `Carrier.confirmDialog()`, `Carrier.dialogMessage()` and `Carrier.cropped()`. `ConsumerAccountTest` gains a plain import of `Carrier`, which it did not need before.

The one place I have to be careful is name overlap. `Carrier.rows` already exists with a table name and column filters and returns a list of records. The screen helper `rows(RecyclerView)` returns a count. These are different parameter types, so they become overloads and resolve cleanly. That holds in lambdas like `waitUntil(() -> Carrier.rows(list) == 1)`, where `list` is statically a `RecyclerView`. I still need to check the rest of `Carrier` for any existing `click`, `start`, `text`, `type` or `follow` that a static import would now make ambiguous. A `text` or `start` with a compatible signature would be a real clash.

The helpers also depend on Robolectric and AndroidX classes: shadows for toasts and dialogs, and `RecyclerView` for row access. `Carrier` probably has to pull those dependencies in. That is fine as long as it lives in the same test source set, which I should confirm. Anything `Screens` kept package-private, such as the fake cropped-image intent behind `cropped()`, has to become public once it moves out of `ui.me`. This probably also includes the toast reading that `waitToast` polls on.

Beyond the four suites I know of, other tests may still reference `Screens`. I will search for every use and switch them all before deleting the old class. Leaving it behind as a duplicate would defeat the point. The behaviour has to stay byte-for-byte the same. That covers what `toast()` returns when no toast has shown, how `pick` matches an item's label, and how `row` reaches a bound child. Tests like `CashAccountTest` poll `!"未支付".equals(Carrier.toast())` and would silently change meaning otherwise.

There is no new behaviour to pin down, so the existing suites are the test. `ConsumerAccountTest`, `CashAccountTest`, `VehicleTest`, `SettingTest` and any other former `Screens` users should compile against `Carrier` alone and pass unchanged. That covers the recharge-permission toast, the transfer and insufficient-balance flows, the statement rows, and the withdrawal and upload toasts. A stray reference to `Screens` anywhere should now fail compilation. That is how I will know nothing was missed.